This fragment refers to its Android, Kotlin and video-player dependencies through short names that are unclear: FragmentManager under d.l.a, Lazy and Function0 under j, plus calls like j.s.s.e, i(0), L() and Jzvd.H(). These names do not match the published AndroidX, Kotlin standard library, RecyclerView or Jzvd APIs. The code cannot be built against those libraries as they ship, and readers cannot tell what each call does. The fragment should compile against the standard libraries under their documented names and behave exactly as it does today.

Today the fragment imports FragmentManager from d.l.a and Lazy, LazyKt and Function0 from the j package. It calls j.s.s.e(imgs) in two places to take the first image of a post. On refresh it calls i(0) on the layout manager. In the scroll listener it compares L() + 3 against the adapter's item count to decide when to call loadMore. In onInvisible it calls Jzvd.H() after stopping the PlayerManager and before super.onInvisible(). From how each call is used, I can tell what it means. e on a list returns the first element or null. i(0) scrolls to the top. L() is the last visible position. H() tears down any playing video. So each call maps to a documented method: CollectionsKt.firstOrNull, scrollToPosition, findLastVisibleItemPosition and Jzvd.releaseAllVideos.

I am keeping the behaviour exactly as it is. The goal is to rename these references, not to redesign anything. firstOrNull returns null for an empty list, just as the null checks here expect, so a post with no images still gives a null type and a null thumb. The load-more test stays a strict greater-than with the same offset of 3. The order in onInvisible stays the same: stop audio, release videos, then call the superclass. For the two image lookups I am writing the fully qualified kotlin.collections.CollectionsKt.firstOrNull inline rather than adding another import. That keeps each call as self-contained as it is now. Whether getLayoutManager() returns a type that actually has findLastVisibleItemPosition still needs a check. It is probably a LinearLayoutManager, but I should confirm that before relying on it.

This is not a single-file fix. The same unclear names show up in SquareFeedFragment, another InfoStreamFragment that uses linearLayoutManager, and AtUserListActivity. That activity also uses d.b.a.ActionBar and Intrinsics.a and Intrinsics.b. They need the same treatment, with the same mappings, so the project settles on one vocabulary. Otherwise some files will still fail to resolve. Other references in this file and elsewhere, like h.a.b.i.callbacks.Action, look just as unclear. I will leave them until I know what they resolve to, rather than guessing.

Verification starts with compiling against the real AndroidX, Kotlin stdlib and Jzvd artifacts. Beyond that, a test should check four things. A post with an empty or missing image list yields a null type and a null thumb without throwing. Refresh scrolls the list to position 0. loadMore fires only when the last visible position plus 3 exceeds the item count. And onInvisible stops audio and releases video players before the base class runs.